The merchant audit list misbehaves. If the user scrolls to the bottom before the first page arrives, a second page gets requested early, and the list can end up with extra or duplicated rows. A reply from an earlier request, such as the other tab's load-more, can overwrite the current list. A failed request breaks the screen when it should show the empty "暂无数据" state. Scrolling and tab switches should always leave a consistent list.

In BussAuditActivity, isExecGetList only blocks load-more once something has set it. requestData never sets it itself, so while the first page is still pending, a scroll to the end passes the check and asks for the next page. Any "getTotalBussJson" reply then clears the flag and is applied, even a stale one from before a tab switch. The handler also calls map.get("data").toString(), so a failed reply that has no "data" field probably throws instead of producing an empty list. I will set the flag inside requestData so that every request, the first page included, blocks load-more until its answer is in. In the handler, I will drop any reply whose "page" is not page-1, the page most recently asked for. Using String.valueOf on the data field turns a missing field into "null", which should parse as an empty list. That way page 1 rebuilds the adapter with no rows and shows "暂无数据".

The tests need to pin down three things. A scroll made while the stub is still holding the reply leaves exactly 10 rows, the first page alone. A host that answers 404 empties the list and shows "暂无数据". A merchant row drawn into a staff row's recycled view gets the "商家名称：" label back, which the adapter probably has to reset.